The app's bottom sheets extend several different base classes. This one uses BaseBottomSheetSmallFragment, while others use SBC or something else. So progress handling, child-fragment hosting and close notification behave differently from sheet to sheet. I want every bottom sheet, including the prescription-entry sheet, on one common base so they behave alike.

PatientDetailsBottomSheet currently extends BaseBottomSheetSmallFragment and implements PresciptionPagerAdapter.NotesUpdateListener. SymptomInputs also sits on BaseBottomSheetSmallFragment, and Analysis, StartSymptom, DiagnosisListFragment and DiagnosisSearchFragment sit on SBC. A single base is taking their place. It builds on BaseBottomSheetSymptomFragment and adds BaseView progress, child-fragment add/replace on the child fragment manager, a BottomSheetHandler told on dismiss, and ButterKnife binding for subclasses that inflate their own view. For this sheet the change is a swap of import and superclass. I keep the listener interface and the @BindView fields untouched. I am not adding a shim on top of BaseBottomSheetSmallFragment, because that would keep two bases around.

Before I rely on the swap, I still need to check that everything this class calls or overrides from BaseBottomSheetSmallFragment also exists in the new base or its parent. That covers the layout id, progress calls, request helpers and preference helpers. If this class overrides onCreateView, ButterKnife binding moves to onViewCreated, and I have to avoid binding twice. A test should open the sheet and check that the view pager binds, that the notes callback still reaches the sheet, and that dismissing the sheet calls any handler that was set.